The click-tracking join-point code calls JoinPointFactory through single-letter methods named `a`. That name says nothing about whether a call builds a static part, a method signature or a runtime join point. These calls should use descriptive names in this dialog fragment and in every other click handler wired the same way, so readers can follow and maintain the click aspect plumbing.

Today `onClick` builds its runtime join point with the static `JoinPointFactory.a(ajc$tjp_0, this, this, v)`. In `ajc$preClinit`, the instance `factory.a` is used for two different things: the outer call makes the "method-execution" static part, and the inner call describes the `onClick` method signature. All three share one name and differ only by overload. That is why the static-part setup is hard to read and easy to get wrong. I'm switching these call sites to `makeJP`, `makeSJP` and `makeMethodSig`, which name what each call produces. The arguments, including the line number 190 and the closure flag 69648, stay exactly as they are.

This is a rename across call sites, so every other listener and holder that uses the same pattern has to move together. So does `JoinPointFactory` itself, which probably still needs to expose these names. Any `a` overload left behind with no callers should be checked. No behaviour should change. A test should confirm that clicking still reaches the aspect with the same signature and join point as before.